The dependency-injection wiring refers to several types by confusing names. The analytics helper and the Android-backed string provider both carry a bare "2" suffix that says nothing about what they are, and the crash-reporting class is imported under the alias PreferencesRepository, so the module appears to build a preferences repository when it is really building a crash-reporting object. Reading and maintaining these modules is harder than it should be. I want the injected types referred to by clear, honest names everywhere they are provided or consumed, with the app's behaviour left as it is.

Today AppModule imports AnalyticsHelper2 and StringProvider2, and imports reporting.CrashReporting under the alias PreferencesRepository. provideStringProvider returns a StringProvider2 built from provideContext(). providePreferencesRepository declares a return type of PreferencesRepository and constructs one from the default shared preferences, but because of the alias it is really a CrashReporting. provideRecaptchaHandler takes an AnalyticsHelper2 and forwards it to GoogleRecaptchaHandlerImpl. None of this is wrong at runtime. The problem is that the names mislead: the alias hides the real type, and the "2" suffixes hint at a parallel version that should not exist in the reader's mind.

I plan to rename the analytics type to AnalyticsHelper and the string provider implementation to AndroidStringProvider, which says it is the Android-context-backed StringProvider<String>. For crash reporting I will drop the alias and use CrashReporting directly in the import, the return type and the constructor call, rather than inventing another alias. I am leaving the function name providePreferencesRepository alone for now, since Dagger keys on the return type and renaming the method would ripple into the factory class for it. The PreferenceStorage alias on verification.AppVerification is just as odd, but I am keeping this change narrow and will flag it separately.

A rename like this only works if every reference moves together. AnalyticsModule must return and create AnalyticsHelper. SessionModule must accept it. The Dagger factory classes must use the new type: the analytics factory in its Factory type, get method and static provide method, and the recaptcha handler and session management factories in their fields, constructors, create methods and static provide methods. Any remaining use of the old class names elsewhere still needs a search. The real check is that the Dagger graph still builds, that a single analytics helper reaches both the recaptcha handler and SessionManagement, and that the string provider still resolves strings through the context.